The phoneme evaluation dialog has fallen out of step with the code around it. The example renderer, the string resources and the phoneme renderer now return a rich hint object rather than plain text. The phoneme outcome types and their fields have been renamed. The animation helper is reached under a different name. The close button and curtain listeners also expect to dismiss the dialog under their own method names. The dialog needs to compile and behave as before: the same title, info text, example definitions, silent-letter description and fade in/out.

Today the dialog passes the renderer's results straight into ActivityComponents.toSpanned. It does this for renderEvaluationPart, renderEvaluation and renderDefinition, and for the silent-letter title built from strings.silentLetterTitle around phonemeRenderer.render(letter.text). Those calls now hand back a HintText, and what toSpanned wants is the markup string inside it. So at each call site I read .html off the result before converting. That covers the title, the info text, each example definition, and both the inner phoneme rendering and the outer silentLetterTitle in the silent-letter path. The empty hint for silent letters no longer needs a RichText wrapper; an empty string goes to toSpanned directly. The RichText import gives way to HintText.

The phoneme branch also reads fields that have moved. The evaluated phoneme exposes its outcome as predictedPhoneme rather than outcome. The outcome subtypes now carry the expected phoneme under new names. PhonemeNotPronounced and PhonemeConfused hold it in truePhoneme, and PhonemePronounced holds it in phoneme. I read truePhoneme from whichever of these applies, so renderDefinition still gets the phoneme the learner should have produced, not the one they said.

I am keeping the shape of the when-style chain, including the NoWhenBranchMatchedException fallbacks, and only switching what each branch reads. I could restructure it, but a narrow edit keeps the behaviour easy to compare. One thing needs a look before I rely on it. The instanceof checks still name Missing and Correct while the casts go to PhonemeNotPronounced and PhonemePronounced. If those are not the same types, or subtypes of them, the cast throws at runtime, and a test should exercise each outcome kind to catch that.

For the silent letter, the letters now come from expectedSilentLetter.letters on the silent-letter evaluation, and the phoneme renderer's method is replacePhonemes. The in-code comment still holds: the letter text goes through phoneme replacement before it lands in the title string. For the fades, the calls with the trailing flags argument (28 on show, 12 on hide) are the ones that fill in defaults. They need to go through animateValue$default, not animateValue. The 240L duration, the alpha updaters and the hide-contents callback stay the same.

The listeners wired to the close button and curtain call onTargetClicked, and the silent-letter curtain calls hide. Rather than rename hideEvaluationDialog, which other callers may still use, I add two thin static methods that delegate to it. That way every entry point shares the same rule: the selection clears at once, and the dialog fades out only when the title is fully opaque. I should place them so the existing doc comment stays attached to hideEvaluationDialog.

Alongside this, other callers are moving too: the speak-example listener now passes the definition's id, and the word list adapter takes plain function handlers. Nothing in this dialog depends on those. A test should check several things. For a confused phoneme, the example text is rendered with the true phoneme. The silent-letter dialog shows the processed letters in its title with an empty info text. Both new dismiss entry points clear the selected phoneme the same way hideEvaluationDialog does.